When a web page in the hybrid container asks for the camera, microphone or other device media, the chrome clients hand it every resource it asks for at once. The user is never asked. This happens on both the system WebView and the X5 engine. The page should only get what the user allows. A dialog should name the page's origin and wait for an answer. If the user declines or dismisses it, the page is refused, and it is also refused when there is no live activity to ask in. Both engines need tests that prove this.

Today both `SystemChromeClient` and `TTChromeClient` answer `onPermissionRequest` by calling `request.grant(request.getResources())`. I am moving that decision into one shared dialog in `WebResCompat`. It shows the origin and grants on the positive button. It denies on the negative button, on cancel, or when the activity is already destroyed. Both clients then call it with their own activity. `TTChromeClient` may have a null `hybridInterface`, so it passes null there and that path ends in a deny.

The behaviour needs pinning on both engines, so I want one test helper both tests can share. In this test helper class I am adding `cameraAnswers`, which takes an `android.webkit.WebChromeClient`. That type fits the system page directly. On X5 the test digs out the inner system `WebView` and takes its shadowed chrome client. The helper builds a stub `PermissionRequest` whose origin is `https://web.example` and whose only resource is `RESOURCE_VIDEO_CAPTURE`. Its `grant` and `deny` just record strings. I use a stub rather than a mock because I only need the order and content of the answers.

The helper asks twice, first denying and then allowing. Each time it takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. Before clicking, it asserts that the recorded answers still number the requests already answered, so nothing is granted or denied ahead of the user. It also checks that the message text starts with the origin followed by a space. That means the `web_permission_body` string has to put the origin first, which I still need to check when writing the resource. After clicking, it idles the main looper so any posted click handling runs before the next round. Callers expect exactly "deny" followed by "grant " plus the video-capture resource.

Edge cases I am not driving through the helper are cancel and the destroyed-activity path. Both go straight to deny in `askPermission`, so the two-button run covers the user-facing contract. The X5 test also needs the remote switch and the TBS-loaded flag set up so the page really runs on X5. The existing `HybridWebActivityTest` gets the same assertion for the system engine.